On the profile contact screen, the loading spinner never goes away when the contact request fails, times out or reports an expired token. The screen looks stuck. Also, after the user leaves the screen and comes back, broadcast updates are no longer received. Both should keep working.

The request callback only handles the success path. onBodyError, onBodyErrorIsNull, onRequestError, onFailure and onTokenExpire are all empty, so the hud shown before the call stays on screen whenever the request ends badly. I want each of these to call hud.dismiss(). I am not adding error messages or a token-refresh flow here. A test should drive each failure callback and check that the hud is no longer showing.

The receiver problem is in onPause. It unregisters mReceiver and then sets it to null. Resume probably registers mReceiver only when the field is non-null, so after one pause the receiver is gone for good. I still need to check that in onResume. The fix is to keep the field and only unregister, so the same instance can be registered again. Pause and resume come in pairs, so the unregister should always match an earlier register. A test should pause and resume the activity, send the broadcast, and check that the screen still reacts to it.